Two widget problems need fixing. When a refresh fails and no translated widget messages are stored yet, or they can't be read, the refresh should fall back to the built-in failure text instead of erroring out. On the 4x1 usages widget, a "limitless" usage shows the infinity value but its tile and border can stay hidden. Both should display reliably.

In the failed-refresh branch I read "widgetMessages" from sharedPref with a null default and pass it straight to new JSONObject. The comment says stored texts override the built-in ones and a JSONException keeps the defaults, and only JSONException is caught. If the preference was never written, the string is null, and parsing it probably throws something other than JSONException. That escapes the task and the widget never gets its fallback text. A missing key in the nested map or an unexpected type could fail the same way. Adding a null check would cover only one case. Catching Exception fits the intent better: any failure leaves lastUpdatedFailed at the built-in value, whether that is the one-line "Failed,   " or the multi-line text. I'll update the comment to match.

The second issue is the early return for a "limitless" value. When the balance count is above 2, the layout name starts with layout_usages_widget_4_x_1_ and the label is not empty, I set the infinity text, push the update and return. That skips the later handling, which probably is where layoutResourceId and borderResourceId get made visible; I still need to confirm that. I'll set both to View.VISIBLE before updateAppWidget. Tests should check that a null or malformed stored message falls back to the defaults, and that a limitless 4x1 entry ends up with both its layout and its border visible.